Across the app, views looked up by id are still explicitly cast to their widget type, such as TextView, ImageView, RelativeLayout or Toolbar, even though the lookup already returns the type the variable expects. The main screen fragment holds dozens of these, and the card holders, settings screen, toast helper and cooling-app adapter have more. The casts clutter the view-binding code, trigger redundant-cast warnings, and bury the ids that matter. They should go everywhere such a lookup feeds a typed variable, with no change to what any screen shows or does.

In this fragment, bindViews assigns every layout, image, text, toolbar and custom view field from rootView.findViewById, and each call is wrapped in a cast: (RelativeLayout), (LinearLayout), (ImageView), (TextView), (Toolbar), (ScanProgressView), (PromptLayout). getRipple does the same when it lazily fills rippleImage. A few fields are already assigned without a cast: cpuView, phoneBoosterView and backView. They are probably declared as plain View, and they show that the casts are not needed for the code to work.

The casts are redundant because findViewById is probably declared as a generic method that returns T extends View on the API level and support libraries the project builds against. When the call is the right-hand side of an assignment, the compiler infers T from the declared type of the field or local, so the cast adds nothing. I still need to confirm the compile SDK and the support-library Toolbar and activity classes expose the generic signature. If any of them don't, dropping the cast fails to compile, and that failure tells me plainly where a cast must stay.

I'm doing this by simply deleting the casts, not by adding a typed helper or switching to a binding library, which other parts of the code might seem to invite. A helper would add a new name for something the platform already provides. A binding framework is a much larger change, out of proportion to a cleanup whose point is less noise. Removing the cast keeps every id, every field and the order of every statement exactly as it is. That order matters in two places. scanProgressView must get its listener through setiProcessChange before any status update reaches it. addApplockEntrance must run before applockTipText is used. Neither ordering moves.

As for edge cases, inference only works when there is a target type. Every lookup in this fragment is an assignment to a typed field, so all of them qualify. In the other classes, the lookups feed typed locals such as front_time, iv_icon, tv_title and contentView, or typed fields such as adContainer and the view holder's appIcon, so they qualify as well. A call used directly as a receiver, as in a cast followed immediately by setText, would lose its type and must keep the cast. I'll check for that pattern before touching any other file. Runtime behaviour doesn't change: the compiler still emits a checked cast at the assignment, so a view whose type doesn't match still fails with a ClassCastException at the same line. A missing id still yields null, so the existing null checks, such as on tv_title and iv_icon in the card holders, keep working unchanged.

The same edit applies everywhere the pattern appears: BatteryCard, SimpleCardHolder, ShareCardHolder, TimeGapCardHolder, CommonCard, RateCardHolder, AdCard, AboutSettingActivity, AppInfoToast and CoolAppAdapter. Lookups that use a resource id from another library's R class, such as com.common.lib.R or the imported R in CommonCard, behave the same, because the id's origin has no effect on inference. Other files probably follow the same pattern and need the same sweep.

There is no new logic to unit-test. The main guarantee comes from the build: the project must compile with no new errors, and the redundant-cast warnings on these lookups should disappear. Beyond that, a smoke test that inflates the main fragment, each card type, the about screen and the cooling list should confirm that every view binds to the same widget as before and no ClassCastException appears.